When adding a camera, typing a port that isn't a whole number (letters, a stray space, or a value too large for an int) crashes the add-camera screen. Instead the user should see the same "fill out" message the form already shows for empty fields, and stay on the form. Separately, for non-KBVISION cameras, a username or password containing characters like &, =, # or spaces produces broken stream, snapshot and pan/tilt URLs, so the camera can't be reached. Those credentials should reach the camera exactly as typed.

Right now, once every field is non-empty, the handler calls Integer.parseInt(port) with no guard. Any port text that isn't a valid int throws NumberFormatException on the UI thread, and the activity dies. After that, the non-KBVISION branch builds stream, cameraUrl and the five moveptz URLs by pasting user and password straight into query strings. A password like "a&b" ends the parameter early, and a "#" cuts off the rest of the URL as a fragment. So the camera gets the wrong credentials even though the user typed them correctly.

For the port, I'll wrap the parse in a try/catch. On failure I show the existing R.string.fill_out toast and return before anything else runs. That reuses the message the form already gives for empty fields, so it needs no new string resource. I could add a digit-only input type on the EditText instead, but that lives in the layout and still wouldn't catch overflow, so a guard in code is needed regardless. I'll leave range checking of the port out; this is only about not crashing.

For the credentials, I'll encode user and password once with Uri.encode into local variables and use those in all seven URLs. That keeps every place in the non-KBVISION branch that builds a URL consistent. The KBVISION branch puts the credentials in the userinfo part (user:password@host) rather than a query, so different escaping rules apply there. I'll leave it alone for now and note that it probably needs its own look. Port and cameraIp are concatenated as before. The stored URLs will now hold percent-encoded credentials, so anything that later reads them back to show the password should probably be checked.

Tests should cover a few cases. A non-numeric port and an out-of-int-range port should each show the toast without crashing. A password containing & and = should appear percent-encoded in cameraUrl and moveUp. Plain alphanumeric credentials should give the same URLs as before.